The server manager screen still draws its list separators with the older ItemDivider decoration, while the settings screens are moving to one shared divider. The wanted outcome is that the server list draws its separators through that shared decoration, with the same drawable and vertical orientation, so the list screens look and behave alike.

Right now ServerManagerActivity builds its RecyclerView with a vertical LinearLayoutManager and adds an ItemDivider built from the context and R.drawable.bg_recycleview_divider. SysConfigManagerActivity is being switched to DmDividerItemDecoration at the same time, so I change this screen too and keep one divider implementation. The swap itself is small: I replace the import and construct DmDividerItemDecoration with the context, DmDividerItemDecoration.VERTICAL and the same drawable. VERTICAL matches the layout manager's orientation, and it means the separators still fall between stacked rows.

I keep the existing drawable so the look does not change. I still need to check whether DmDividerItemDecoration draws after the last item when ItemDivider did not, or the other way round, since that changes how the end of the list looks. Other ItemDivider users in the project probably need the same edit before the old class can go. I would verify it by hand: open the server list and confirm the dividers are in place with the expected spacing.